The goal description bottom sheet subscribes to the goal state but never renders it: the badge image, title and description stay empty once a goal loads, and nothing reports to analytics that a goal was shown. The sheet should display the loaded goal and log a view event. Callers also need a shared key for the sheet's dismissal result.

Right now the dialog collects `goalState` in `viewLifecycle` and passes each value to `binding.bindGoal(goal)`, but nothing in this class fills in the layout. The state is loosely typed and is probably null while loading, so I'll take `Any?` and safe-cast to `AchievementResult`. Null or any other value just returns and leaves the views as they are. For a real result I load `image` into `badgeView`, falling back to an empty string when it's null. I put `title` in `footerView` and `subTitle` in `valueView`, and track `Event.GoalShown` with `goalNumber` set to `index`. `labelView` and `secondaryIconView` stay untouched. The event fires on every emission, so if the flow re-emits the same goal, duplicate events will follow. That is worth checking.

The companion `DIALOG_ON_DISMISS_CALLBACK` gives callers one key for the fragment result on dismissal. Whether dismissal actually sets that result needs a look elsewhere in the dialog and in its callers. Tests should pin down that null leaves the views and analytics alone, and that a result fills all three views and sends one event with the right index.